The touch-handling code in the live wallpaper engine uses awkward parameter names such as paramAnonymousView, paramAnonymousMotionEvent and paramMotionEvent. These make the gesture routing harder to read and maintain. Rename them to conventional short names, with no change in behavior.

The engine's onTouchEvent hands its MotionEvent to gestureListener.onTouch with a null view. The anonymous View.OnTouchListener then forwards the event to gestureDetector.onTouchEvent and returns its result. The logic is fine, but the parameter names are long and say nothing useful, which clutters two very short methods. This is a readability cleanup only. I'll rename the listener's parameters to v and event, and onTouchEvent's parameter to event, following the usual Android conventions.

All of these names are local to their methods, so no callers or overrides are affected. The method signatures keep the same types, and onTouch and onTouchEvent still override correctly. The comment about the null view still holds, because onTouch reads only the event. The swipe threshold and the MyGestureDetector handling stay as they are. Since behavior doesn't change, I don't need a new test. A compile check, plus a quick manual swipe on the wallpaper to confirm gestures still fire, is enough.